The opinion detail observer treats its incoming pair as a project-local Pair2 type with public first and second fields. The values it receives are standard Kotlin pairs, so the cast and field reads do not match what arrives. It should read Kotlin's Pair through its accessors, so the opinion and comments reach the adapter.

In case 0, OpinionDetailBinder casts obj to Pair2 and reads the opinion from pair2.first and the comment list from pair2.second. The other observers touched alongside this one (RulerDrawer, MultiCaseInvoker, OrderLoadContinuation, ScreenStateBinder) are moving to kotlin.Pair too, so the codebase is standardizing on the library type. I would rather adopt it here than keep a parallel wrapper or convert at the boundary, because a wrapper only adds a second type that every producer has to match. From Java, Kotlin's Pair exposes getFirst() and getSecond(), so the field reads become getter calls and an import of kotlin.Pair is needed.

The null check on the pair stays. So do the null check on the opinion and the null versus empty handling of the comment list. The adapter-initialized guard and the read of commentStore.filter stay as they are. Whatever emits this value probably needs a look to confirm it now produces kotlin.Pair. A test should push a Pair of an opinion and a comment list, then one with a null list, and check that the adapter gets the header-only or full items without a ClassCastException.